When the UnifiedPush distributor tells the app that its registration has been dropped, the app should also drop the matching push subscription. Otherwise a dead subscription lingers in stored data, and we never notice. This behaviour needs a test in PushTest.

PushTest already drives a subscription through `subscribe(...)` on a `NotificationListActivity` built with Robolectric, and it fakes distributor broadcasts with `Distributor.send`. No test covers the distributor sending `UnifiedPush.ACTION_UNREGISTERED`, so if the receiver ignored that intent, or failed to remove the stored subscription, nothing would fail. I want a test that subscribes, then sends the unregister intent carrying the same token that `Distributor.token(app)` gives back, and expects `DataManager.pushSubscriptions` to end up as an empty list.

The removal probably happens asynchronously, so I poll with `ExtensionsTest.await` and do not check just once. `pushSubscriptions` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That call declares `InterruptedException`, which I wrap in an `AssertionError`. The test does not show that the token matches the registered subscription. It must show that the list ends up fully empty, and not just shorter.